The particle tests check that blocks like the Enderitc crystal emit their particles, but nothing checks the earth golem's ambient particle effect. A regression there would go unnoticed. Coverage is wanted confirming that one living tick of the golem spawns its expected particles.

The particle test class already builds a ServerWorld for the overworld dimension type, triggers a client-style display tick on a block, and compares world.getParticles() against a list of repeated copies of the expected particle. The Enderitc crystal case expects five copies. The earth golem probably spawns its particles from its living-tick override on the CustomEntity class, so I follow the same pattern. I create the entity through EarthGolemEntity.entity.func_200721_a(world), cast it to EarthGolemEntity.CustomEntity, and call func_70636_d once.

The assertion should pin down both the count and the type: exactly four MutatedParticleParticle.particle entries and nothing else, in a fresh world. That way a change to the loop count or a swap of particle type fails the test. Only the EarthGolemEntity import needs adding. MutatedParticleParticle is probably already imported alongside the other particle classes, but I still need to check that. No production code changes.